The NLS Messages classes in the derby migration code, both the UI one and the core one, find themselves in their static initializer by looking up their own class name as a string and caching the result in a raw static field. This is fragile and verbose. The message bundle should initialize directly from the class itself, with the same behaviour.

Today the static block in this Messages class reads a package-visible static field, messagesClass. When that field is null it calls Class.forName with the hard-coded name "com.ibm.datatools.derbymigration.ui.Messages", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then passes it to NLS.initializeMessages along with BUNDLE_NAME. All of this is indirect. The class is already being initialized, so the lookup can never really fail. The string also breaks without warning if the class is renamed or moved, and the raw, non-final field is exposed to the rest of the package for no purpose.

I'll pass Messages.class straight to NLS.initializeMessages and drop the field along with the try/catch. I won't keep the cache or build the name from a constant, because either would leave the indirection in place. The core Messages class, the one whose name string is "com.ibm.datatools.derbymigration.Messages", has the same pattern and gets the same treatment. Nothing should still refer to messagesClass, but a search for it is worth doing. A test should check that the message fields, such as DatabaseMigrationWizardPage_TargetDatabaseDetails, come back non-null from the bundle after the class loads.